Every lookup of the MEME Plugin in this panel, and in the related MEME panels, processor and wrapper, wraps the result in a cast to Plugin that adds nothing. The same goes for lookups of DatasetDataModel. The casts make these lines noisy and harder to read. The code should read cleanly, with no change in behaviour.

Both updateDataset and store in MEMEMotifPanel fetch the data interface with a lookup on the "org.soltetor.plugin.meme" path for Plugin.class, and then cast the result to Plugin. The lookup method takes the class as its argument, so it probably already returns that type, which makes the cast a leftover. I want to drop the cast and call getDataInterface directly on the lookup's result. The other choice is to keep the casts for the sake of consistency, but they add noise, so I will strip them all.

The change has to reach every site that follows this pattern. That covers MEMEMotifPanelX, MEMESummaryPanel, MEMESettingsPanel, MEMEProcessor and MemeWrapper, and in the settings and summary panels it includes the DatasetDataModel lookups as well. Behaviour stays exactly the same. A lookup that finds no registered Plugin still returns null, and the call on it still throws a NullPointerException, as the existing comment says. For that reason compiling cleanly is the real check here, and no new test is needed.